In the filter screen, the click handlers for the category and parliament buttons each build their sub-panel fragment into a local variable called `fragment2`. The name says nothing about which panel it holds, so the two handlers are easy to mix up when reading or editing them. The same kind of unclear naming shows up in related search and category classes. The locals should have names that say what they hold, and behavior must stay the same: same arguments, same animations, same container, same back-stack entry.

In FilterFragment, the `btnCategory` listener creates a `CategoriesFilterFragment(this)` and the `btnParliament` listener creates a `ParliamentFilterFragment(this)`. Both put the result in a local named `fragment2`. Each handler fills a Bundle under the key "data", attaches it as the fragment's arguments, adds the fragment to `R.id.fragmentContainerFilter` with custom animations and reordering allowed, and pushes it onto the back stack as "back2". The generic name is the only problem. It hides which fragment each block handles, and it looks copy-pasted.

I'll rename the locals to `categoriesFragment` and `parliamentFragment`. They're plain locals inside separate lambdas, so the rename stays inside this file. Nothing else needs updating except the two uses in each block, the `arguments` assignment and `transaction.add`. I won't touch the "back2" tag, the "data" key, or the cast of `searchReq.categories` to `ArrayList<Int>?`. Changing a string key or back-stack tag could break the receiving fragments or back-stack lookups elsewhere, and that is beyond a naming cleanup. I'll leave pulling the two near-identical transactions into a shared helper for a separate change as well.

The related cleanup goes alongside. In CategoriesFilterFragment, `setupStoriesList` becomes `setupCategoriesList` and its parameter `it` becomes `categories`. In SearchActivity, the `mStory` parameters become `story`. In CategoryParentAdapter, `CategoryParentViewHolder2` becomes `CategoryChildViewHolder` and a redundant pair of parentheses goes. No test should need new assertions. Existing UI tests should still pass, checking that each button opens the right panel with its preselection and that back pops only the sub-panel.